The map tests start MapActivity and SearchCityActivity with Robolectric and never close them. Those screens stay alive after each test, so the next test can be affected by whatever they left behind. Each screen a test opens should be closed at the end of that test, the way a user leaving it would close it, so that tests stay independent of one another.

Right now MapTest builds MapActivity through Robolectric.buildActivity(...).setup().get(). It builds SearchCityActivity the same way, from the intent the search bar starts. Nothing ever pauses, stops or destroys either one. If the map screen holds location work, or the search screen keeps a pending query, that can probably carry over into later tests. ManageTestBase is getting an open(Class, Intent) helper. It records each controller and, in an @After, takes them back through pause, stop and destroy in reverse order, so the newest screen closes first, like a user backing out. The other manage tests are moving to it, and MapTest extends ManageTestBase, so I'll switch both launches here to open as well. I could add teardown inside MapTest itself, but that would duplicate what the base now does for every test. For the first screen I pass null as the intent, matching what the other tests do for screens started with no intent.

The Robolectric import is no longer used here, so it goes. The assertions stay as they are: the location permission request, the denial, the 200 request code and the empty address list. They still pin the behaviour. What changes is only the lifecycle, and the base's teardown now covers it.